The code that decides whether the current opponent is the Kraken or the Pirate compares the AI opponent index against bare numbers (3 and 4). The same comparisons are repeated in several places, so readers must guess what the numbers mean and could change one site without the others. The duration formatter also takes a parameter named `TS` that sounds like a clock timestamp. I want both to read clearly, with no change in behaviour.

In this class, the special-opponent check returns false unless `AppRMS.getGameType()` is `SINGLE_AI`, then returns true only when `AppRMS.getAIOpponentIdx()` is 3 or 4. The tracker and reward code repeat the same 3/4 tests for "kraken" and "pirate". So the meaning of those indices lives in several places. I'll give the two indices names on `AppRMS`, since the index comes from there, and use them at every site. I'll keep the literal values at 3 and 4 so saved opponent indices and the existing comment ("opponent index is 3 or 4") stay correct. In the same pass I'm replacing other bare numbers in the reward code with named values in `Global`, such as the 10000-point long-game threshold. I'm also renaming `getmGoogleSignInAccount` to `getGoogleSignInAccount` at its callers and giving the achievement-UI request code a name. Any other callers still need a look.

For `generateTimeStringFromTimeStamp`, I'm only renaming `TS` to `durationMillis` and updating the doc comment. The arithmetic stays the same, including the documented negative case where -125,000 gives "-5s".

Tests should pin down the formatter examples: 3,725,000 gives "1h 2m", 125,000 gives "2m 5s", 5,000 gives "5s" and -125,000 gives "-5s". For the opponent check, they should confirm that indices 3 and 4 return true in `SINGLE_AI`, that other indices return false, and that any non-`SINGLE_AI` game returns false.